In the default config setup, the two arrays of default blocked commands have names that differ only in letter case (listOfStrings and listofstrings). It is easy to mix them up and wire the wrong list to the NonOP or OP key. They should have clear, distinct names.

When the custom configuration file is first created, the code builds two string arrays and writes them under BlockedCommands.NonOP and BlockedCommands.OP. The arrays are called listOfStrings and listofstrings, which differ only in capitalization. Nothing in the names says which one holds the non-op defaults ("/stop", "/ban", "/kick") and which holds the op defaults ("/blockedcommand", "/blabla", "/lalallala"). The current assignment is correct, but a reader has to check the case letter by letter to confirm it, and a later edit could swap them by accident.

I'm renaming them nonOpCommands and opCommands so each name matches its config key. I'm not restructuring the setup into a map or a helper, because that would be more churn than the problem needs. Both arrays are local to this try block, so only their two uses inside it need updating. Behavior stays the same: the same values go to the same keys. A test would check that a freshly created config holds exactly those lists under NonOP and OP.